Tests that need a logged-in guest each call SplashVM().loginAsGuest() and then wait for AppConfig.isLoggedIn(). When an earlier test in the same process is already logged in, that wait passes at once, so the test is not really testing with a fresh guest. Each test should start from a newly created guest login.

Today PersonalEdActivityTest and MineActivityCollectTest each repeat the same two steps: start the splash guest login, then assertTrue on StartSupport.waitFor { AppConfig.isLoggedIn() }. Because login state outlives a single test, a login left by an earlier test probably makes isLoggedIn true before the new guest login finishes. The wait then proves nothing, and the test may run against the old guest or race with the new one. I want one shared helper on StartSupport that first clears the cached user through AppContext.instance.clearUserCache() and then starts the guest login. That way the wait can only pass once the new login has landed.

The helper fails with check and a "no guest login" message rather than assertTrue, so StartSupport does not depend on JUnit asserts. Both tests switch to the helper and drop their SplashVM and AppConfig imports. I still need to confirm that clearUserCache actually resets what isLoggedIn reads. A good test runs two guest-login tests in one process and makes sure the second one waits for its own login.